The QR codes from QrCodeUtils come out wrong. The hint map we build, including the margin of 1, has no effect on the encoded code. Cropping can also fail or copy the wrong area, because it reads modules outside the code's bounding rectangle. I want both the cropped and padded QR images to respect the configured hints, and cropping to copy exactly the code's modules into the bordered result.

Both generation paths fill `hst` with hints such as `EncodeHintType.MARGIN` set to 1. They then call `QRCodeWriter().encode` with only the content, format, `QR_WIDTH` and `QR_HEIGHT`, so the map is built and thrown away. ZXing's writer falls back to its defaults, and the margin we ask for never applies. Any other hints in the map, probably a character set, are lost the same way. The fix is to pass `hst` as the hints argument of the five-argument `encode` overload in both the crop path and the pad path. Building a new writer configuration would add nothing, since the map is already there.

In `cropMatrix`, `rec` holds the enclosing rectangle as offsets `rec[0]` and `rec[1]` plus size `rec[2]` and `rec[3]`. The copy loop runs over `resWidth` by `resHeight`. Those are probably the rectangle size plus the border, since each pixel lands at i+10, j+10. That means `matrix.get(i + rec[0], j + rec[1])` reaches past the rectangle and can go out of the source bounds. The loop should run over `rec[2]` by `rec[3]` and keep the +10 offset. A test should check that the crop throws nothing, that the result keeps its 10-module border, and that it still matches the source modules.